When a lost-person instance is archived and its mission package cannot be built, it still gets dropped from the loaded instances. One example is a time mapping that names a distribution not present on the device. The user then loses the instance with no archive to restore from. The archive should report failure and the instance should stay loaded.

Today archiveLPI on LostPersonInstanceState takes an instance and a completion callback. Probably it removes the instance from the state no matter how the package build goes. So when the package fails, for instance because the time mapping refers to a distribution missing from the device, the instance is gone and no zip exists under archivedLPIs. The fix is to drop the instance only after the archive is written, and to pass false to the callback when the build fails. That is better than cleaning up afterwards or re-adding the instance, because an instance that was never removed cannot be lost.

For the test I create an instance named "Butte" with RunningPlugin.addInstance. I write its package files into the data-package location for its UUID and call archiveLPI with a flag that starts as true. Then I assert that the callback reported false and that containsInstance is still true for that UUID. The test also deletes any zip written for that UUID, so no stray archive is left behind.

I still need to check how the package build reports a missing distribution. Whether it throws or returns a failure decides where the code must catch it and call the callback with false.